Looking up an individual coupon by a code that does not exist currently fails with a web-service error instead of reporting "no coupon". Callers expect null for an unknown code, so a mistyped or invalid coupon code should yield null, while genuine errors still propagate.

The coupon lookup in WsBO builds a DOCmd_Product with the "FindIndividualCoupon" command and returns post(cmd).Answer.FindIndividualCoupon.IndividualCoupon directly. When the server does not know the code, post probably throws an EWsException carrying the RemoteObjectNotFound error code rather than returning an empty answer. The exception escapes, so callers that test the result for null never reach that check, and an ordinary unknown code surfaces as a failure.

I want to translate only that one case into null: catch EWsException, check e.isErrorCode(LkSNErrorCode.RemoteObjectNotFound), return null if it matches, and rethrow the exception otherwise. Catching everything, or changing post itself, would hide real faults or alter every other command. The callers probably need no change, but their null handling still needs a look. A test should confirm that an unknown code yields null, that a different error code is still thrown, and that a valid code still returns the coupon.